In CacheManager, three places build a CRC hex string by declaring a StringBuilder on one line and then assigning it on the next. This split is noisy and trips style checks. The declaration should be merged with its initialization, and behavior should stay exactly the same.

In three spots CacheManager computes a CRC and turns it into a hex string. Two of them start from lcrc, which is forced to 1 if it is zero. The third starts from a CRC32 over key.getBytes(). Each time the code declares a StringBuilder (crc or crcs), assigns it from Long.toHexString on the next line, reads its length into crclen, and pads it while crclen is below 8. The bare declaration serves no purpose. Nothing happens between it and the assignment, and there is no branch that could leave the variable unassigned. It only makes the code longer and reads like an unfinished thought.

I will join each declaration with its initializer and leave the rest alone. I am not moving the padding into a shared helper or switching to String.format. Either would be a real refactor that goes past this cleanup. Behavior does not change, so existing tests that check cache key and file name generation, including the zero-CRC case mapping to 1 and the padding of short hex values, should keep passing without edits.